The weakness overlay's render and line-wrapping code carries dead and redundant locals. In the text loop, a per-line width is computed but never used. A line X is copied from the start X and never changed. The alpha is copied into a second variable before use. The wrapped list is held in a temporary only to be copied. A comment even admits the width is unused. This should be tidied so the code reads plainly and skips a wasted width measurement per line, with no visible change to the overlay.

Right now the render path copies `currentAlpha` into `alphaMultiplier` and passes that copy to `applyAlpha` for the background, border and text colors. The text loop then calls `font.width(line)` for every wrapped line and stores the result in `lineWidth`, which nothing reads. It also sets `lineX` to `textStartX` and passes `lineX` to `drawString`. The comment above the loop says outright that lines are left-aligned and that lineWidth is unused. The wrapping helper stores `font.split(...)` in a local named `immutable` and then returns a new `ArrayList` built from it.

None of this changes behavior. It is leftover scaffolding, most likely from a time when centered or right-aligned text was planned. The width call is a real, if small, cost paid on every line of every frame. I'm removing the unused locals rather than putting them to use. Wiring `lineWidth` into centered alignment would change how the overlay looks, and that isn't what I'm after. I'll pass `currentAlpha` and `textStartX` directly, return the copied list in one expression, and cut the "lineWidth is unused" clause from the comment so it still matches the code.

The copy into a new `ArrayList` has to stay. The comment notes that `font.split` returns an unmodifiable list and that callers `clear()` the result, so returning the split list directly would probably throw. Alpha scaling, vertical offset and line stepping by `lineHeight` all stay as they are. No other code in this file needs to change. A test, if any is practical, should check that the wrapped list is still mutable and that text lines draw at `textStartX` with the same Y steps as before.